The live-entry share flow on the track screen no longer matches the shared APIs it calls. The pickem share command, the share image and the analytics and toast entry points have been reworked. This coroutine still uses the old parameter names and the old view-model members for tracking and for showing the error toast. The flow should build against the current APIs and behave exactly as before. It should build the share image, dispatch the command, clear the dialog, record the share, and show the error toast only when the link cannot be retrieved.

The coroutine reads the current share dialog state and dispatches a PickemCommand.PickemEntry. It passes the branch link as `url` and the image lambda as `shareChooserView`. It builds ShareImage with `payoutTemplate`, `picksPayout` and a trailing positional null. After dispatching, it clears the dialog state in viewModelScope so that cancelling shareLinkJob can't stop the clearing. It then tracks the share through `viewModel.pickemEntryHelper`. On failure it presents an error toast through `viewModel.toastPresenter`. The sibling V2 fetch code now calls PickemEntry with `branchLink` and ShareImage with `amount`, `picks` and `payoutUiModel`, and there is no extra argument. Tracking there goes through the PickemEntryHelper object, and toasts go through `showToastUseCase.showToast`. Those old members are probably gone or are going away.

I'll switch to named arguments `branchLink` and `composable` for the command, and rename the ShareImage arguments to match the new signature, dropping the null. I'll import PickemEntryHelper and call `trackLiveResultsShared(entry)` on it directly. The failure toast goes through `viewModel.showToastUseCase`. The ordering stays as it is: dispatch, then clear the state in viewModelScope, then track. Only a failed result shows a toast. I'll keep the `dialogState` null check, so nothing is dispatched or tracked when there is no dialog. A test should pin several things. A successful result dispatches one PickemEntry carrying the branch link. The dialog state ends up null. The share is tracked once. A failure produces exactly one ErrorToast with the could_not_retrieve_share_link string and no command.